Deleting a profile image (the avatar or the hero) should update the signed-in user's cached profile so the screens show the image gone without a refetch. Today the delete body in SettingsUpdateContinuation reads the cache and patches it through a Profile type. That type does not fit the account model the cache holds, so the cache update does not fit together.

Variant 0 of SettingsUpdateContinuation reads profiles.cache.profile.value. If it is non-null, it builds a copy with the cleared value in the field for the deleted image. It passes null for the other arguments plus two default masks, then hands the result to profiles.update. The cached profile is really an AccountUser, though, and AccountUser only exposes its copy through the synthetic copy$default, which the Kotlin caller cannot reach by name. So I am adding a static copyWith on AccountUser that forwards every argument and both masks unchanged to copy$default. The argument order and mask semantics stay exactly those of the copy method. That lets the caller's existing masks, -1073748993/510 for the hero path and 1610611967/511 for the avatar path, keep their meaning.

The profile paths also refer to the account by id, so I am adding getId returning accountId. The caller switches its cast and copyWith calls to AccountUser, and AppServices becomes an interface whose ProfileCache carries AccountUser?. Tests should pin down three things: enabled clears only the hero field, disabled clears only avatar, and a null cache leaves update uncalled.